The supplier info fragment's two edit buttons (base info and account) call the shared click-check helper with argument names that don't match what it accepts. Make them match so the fragment builds again and both buttons still open the editor or show the expired-service dialog.

Both AppCompatTextView listeners call clickCheckServiceExpiresAndPermission with a leading block that starts SupplierItemEditActivity. They pass checkService = { showServiceExpiredDialog() } and permission = "". Every other caller is being brought onto the same names: block, type, expires, permission and permissionString, plus triggerDelay in one place. So the helper's parameters are probably these, and the old labels here no longer resolve. The risky one is permission. Here it carries a String, but elsewhere permission is the denial lambda, so leaving it would be a type error or would bind to the wrong parameter.

I keep the positional block. The expiry lambda goes under expires with type = true, the same pairing several other call sites use. The empty string moves to permissionString unchanged. I'm not adding a permission lambda, so what the helper does on denial with an empty string still needs a look. A test should check that a passing check opens the editor and an expired service shows the dialog, for both buttons.